The music playback fragment is hard to read and partly misleading. In the loop that builds each song's row actions, the variable called favoriteAction actually holds the playlist action and its icons, while the favorite/heart action sits in a variable named plf. A comment exists only to explain this swap. Other names such as songz, riSon, drawablesz, drawablesj and tmpMeta say nothing about their purpose. The duration setter on MediaMetaData carries a stray "m" (setmMediaDuration), unlike its sibling setters. I want clear, accurate names throughout, with playback and the order of row actions left exactly as they are.

Right now, for each selected song, the fragment creates two MultiAction objects, gives each a two-drawable array (outline first, filled second), and sets them on the song as row actions. The object built with PLAYLIST_ACTION_ID is stored in favoriteAction. The one built with FAVORITE_ACTION_ID is stored in plf. The drawable arrays are drawablesz for the playlist icons and drawablesj for the heart icons. The array passed to setMediaRowActions is {favoriteAction, plf}, so on screen the playlist action comes first and the favorite action second. Anyone skimming the code would read that the other way round, which is why there is a comment apologising for it.

The cause is only naming. Nothing is functionally wrong, so I'll fix it by renaming and leave the logic as it is. I'll call the actions playlistAction and favoriteAction, and the arrays playlistDrawables and favoriteDrawables. Then the explanatory comment about the swap can go. The main trap is the row action array. Because the old favoriteAction was the playlist action, the new array has to be {playlistAction, favoriteAction} to keep the playlist icon first. If I simply kept the literal "favoriteAction" in first position after renaming, the two buttons would quietly swap places. The comment about array order setting display order stays, and so does the comment about drawable index 0 being shown first.

The other local names get the same treatment. The loop variable songz becomes selectedSong in both loops: the action-building loop and the loop that fills mediaMetaDataList. riSon becomes startSong, since it is the song handed to prepareAndPlay. The start-song expression itself is unchanged: it still uses selectedSongs.get(selectedPos) when selectedPos > -1 and otherwise falls back to index 0. The comment saying mediaMetaDataList keeps the same order as selectedSongs remains true, because both loops still iterate selectedSongs in order. In createMetaDataFromSong, tmpMeta becomes metaData.

The one change that reaches outside this file is the setter. MediaMetaData exposes setMediaTitle, setMediaArtistName and setMediaSourceUri, but the duration setter is setmMediaDuration. The "m" looks like it leaked from the field name mMediaDuration. I could add a correctly named method and keep the old one as a deprecated alias. That seems unnecessary for what is probably an internal model class, so I'll rename it to setMediaDuration and keep its body and its "In milliseconds" doc comment. I still need to search the project for any other callers of setmMediaDuration, since a plain rename breaks them at compile time. The millisecond comment in createMetaDataFromSong stays accurate because getDurationInMs is still what gets passed in.

I'm deliberately not touching behaviour elsewhere in this method. The branch for a single song, the glue setup, and how selected_index is read from the intent all stay as they are. Mixing logic changes into a rename would make it harder to confirm that the rename is behaviour-neutral.

A test should fix the visible behaviour so a rename like this can't silently change it. For a list of songs, each song's row actions should be exactly two entries: first the one with PLAYLIST_ACTION_ID and the playlist outline and filled drawables, then the one with FAVORITE_ACTION_ID and the heart drawables, each starting at index 0. The metadata list should match selectedSongs position by position in title, artist, source URI and duration in milliseconds. A check on the start song should confirm that a non-negative selected_index picks that song and a negative one picks the first.